The page's InitAppConfig message needs device info, and its SetAccessToken message needs somewhere to store tokens. ProfileUpdater does not expose either clearly today. The appStateStore parameter is also typed as AppStateStore, which does not match what the DI actually passes in. The bridge handlers need well-named entry points to the device info and the stored tokens so they stop reaching into unrelated-sounding fields.

At present ProfileUpdater declares appStateStore as an AppStateStore. The DI probably passes a TaggedWrapper in that slot, and that wrapper is what carries the device info InitAppConfig asks for. The stored-token preference watcher is already present as loginUseCase, but nothing ties that name to the SetAccessToken message. I'll retype appStateStore to TaggedWrapper. Then I'll add two read-only getters. deviceInfoSource returns appStateStore, and accessTokenRepository returns loginUseCase typed as PreferenceWatcher. Each gets a short doc comment saying which page message uses it.

I'm using getters rather than renaming the constructor parameters. Renaming would ripple through every call site and the DI module. A getter keeps the existing wiring and gives the handlers an intent-revealing name. Changing the type of appStateStore is the risky part. Every existing use of appStateStore and the DI binding still needs checking to confirm they compile against TaggedWrapper. The InitAppConfig and SetAccessToken handlers should switch to the new accessors. A test should confirm that deviceInfoSource is the same instance the DI injected, and that accessTokenRepository is the loginUseCase watcher.